The serialization example prints more than it needs to: after the round trip it reports the problem's id along with title, comment count and whether the pair kept its data collection. The output should be trimmed to those three facts, and the import block should be tidied.

Right now the example writes a Problems and a ModuleDataCollection through an ObjectOutputStream into a byte buffer. It reads both back with an ObjectInputStream and prints one line covering title, id, comment-set size and whether getSetDataCollection() is non-null. The id adds nothing to the point of the demo, which is that the object graph survives serialization. Dropping it makes the line shorter, so it fits on two source lines, and I'll also drop the colon after "pair has data collection". The four separate java.io imports collapse into a wildcard import. That is a style choice: the example uses several classes from that package.

The accompanying ModelTest also swaps its descriptive field values for single letters. Its joined-string assertion still checks every field plus the rating, so coverage there is unchanged. Nothing else in the example's logic changes; the read order and casts stay as they are.